ChatFragment and the other fragments in the betting tips app subclass a support-library Fragment through unclear single-letter names. The base class is `l`, the lifecycle hooks are `A()`, `a(...)` and `b()`, and the activity helper is `l()`. That code is hard to read, and it breaks as soon as the support library's naming changes. The fragments should extend the real support Fragment and override its documented lifecycle callbacks, with the same behaviour as today.

Today ChatFragment imports `android.support.v4.a.l` and extends `l`. It overrides `A()` to call `loadChat()`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_chat`, and overrides `b()` as a pass-through. It builds its ChatAdapter from `l()`. From the bodies these map to onResume, onCreateView and onDestroy, and `l()` is plainly the owning activity. So I'm binding to `android.support.v4.app.Fragment` and overriding `onResume`, `onCreateView` and `onDestroy` by their real names, and using `getActivity()` for the adapter context.

I could leave `b()` out entirely, since it only calls super. I'll keep it as `onDestroy()` so the class shape stays the same. The other fragments need the same mapping. In Tips and Events, `B()` becomes `onPause`, which pauses the AdView, and `a(intent)` becomes `startActivity`. Slips and Blank get the same treatment. MainActivity's `l[]` array becomes `Fragment[]`, and its base class becomes `AppCompatActivity`. Any other references to these letters elsewhere still need a look. An `@Override` against the wrong name would fail the build, which is a useful guard. To check it, I want the chat list to load on resume and to fall back to an adapter over `messages` on a JSONException, as it does now.